The gesture control screen uses its own shake sensitivity manager to turn shaking off and to read and write the shake threshold. Other screens, such as the shake-stop tips screen, are moving to one shared shake settings object. Having two separate owners lets the switch and the sensitivity bar drift out of step with what the rest of the app sees. The gesture screen should read and change shake state through the same shared settings that every other screen uses.

Right now GestureControlActivity uses ShakeSensitivityManager in three places. In onCheckedChanged, when the user turns the switch off by pressing it, it calls setEnabled(false, null). In onStopTrackingTouch it stores 2000 minus the seek bar progress as the threshold. During setup it sets the bar's max to 1500 and its progress to 2000 minus the stored threshold. The shake-stop tips screen is moving its disable call to ShakeSettings.getInstance().setState(false, null). If this screen keeps its own manager, turning shaking off in one place may not be seen in the other.

I'll point all three calls at ShakeSettings. setEnabled becomes setState with the same arguments. getThreshold and setThreshold keep their names. I'm leaving the inverted mapping alone: the 2000 offset, the max of 1500 and the null check on the seek bar stay as they are, so the values a user has saved still mean the same thing. This is probably a pure rename of the owner, but I still need to confirm that ShakeSettings stores the threshold in the same units and under the same key as the old manager. If it doesn't, existing users would see their sensitivity jump.

A test should check two things. Toggling the switch off here should leave the shared state disabled. After a round trip through onStopTrackingTouch and then setup, the bar should return to the same progress.